The two small callback classes inside MainDialogHelper, TipCountMapper and TipDialogConsumer, store their state in fields with unclear dollar-prefixed names such as $remove, $maxCount, $tip and this$0. TipCountMapper's constructor also takes parameters named z, i and i2. From these names alone nobody can tell which argument is which, and a reader has to trace every call site to understand what a field holds. Please give the fields and constructor parameters plain, descriptive names, so the code reads clearly and is safer to edit. Behaviour must not change at all.

TipCountMapper holds three final fields: $remove, $maxCount and $maxAllowed. Its constructor takes (boolean z, int i, int i2) and assigns them in that order. The mapping parses the input, treats a non-number as 1, adds or subtracts that count from $maxCount depending on $remove, floors the result at 1 and caps it at $maxAllowed - 1. TipDialogConsumer holds $tip, $onYes, $dontAskAgain and this$0, the enclosing helper. On an OK result it runs $onYes. It marks the tip as shown through PreferenceUtils.setTipShown only when $dontAskAgain equals true. Nothing is actually wrong with the logic. The problem is that the names hide what each value means, and the opaque constructor parameters make it easy to swap maxCount and maxAllowed at a call site.

I'll rename the fields to remove, maxCount, maxAllowed, tip, onYes and dontAskAgain, and rename this$0 to helper. TipCountMapper's constructor parameters will match the fields, keeping the order (remove, maxCount, maxAllowed). I could instead turn these classes into lambdas or change their signatures. That would touch call sites and risk changing behaviour, and a pure rename keeps the effect local. TipDialogConsumer's constructor parameters can stay as they are for now, because the fields are what readers trace. The ActionAdder callbacks get the same treatment in parallel, so the style stays consistent across helpers.

The fields are package-private, not private, so anything else in the package that reads $maxCount or this$0 directly would break. I still need to search for such references before renaming. The constructor argument order must stay exactly the same, because every caller passes positional arguments and a reorder would compile silently for the two ints.

A test should pin down the mapping arithmetic. It should check the documented example of maxCount 5 and input 3, with remove both false and true. It should cover non-numeric input defaulting to 1, and clamping at 1 and at maxAllowed - 1. For the consumer, a test should confirm that onYes runs only on OK, and that setTipShown is called only when dontAskAgain is true, not when it is false or null.